When the main screen is recreated, for example after a configuration change, the popups that were open come back without the values they were opened with. The reward-video prompt, the withdrawal-success popup and the physical-reward exchange form are all affected. The withdrawal popup loses its amount, and the exchange form loses its request, reward, user and reward name. Each of these dialogs should reappear after recreation showing the same text as before, and the exchange form should still be able to submit. Otherwise users see blank or wrong popups, or the form cannot be used.

These dialogs get their values only through constructor parameters, such as WithDrawSuccessDialog(withdrawQuantity) and ExchangeFragmentDialog(requestId, rewardId, userId, showName), and keep them in plain fields. When the activity is recreated, the fragment manager builds each DialogFragment again through a no-argument constructor and has nothing to feed those parameters. The fields then come back null. If no such constructor exists, recreation cannot build the dialog at all. BeforeRewardVideoDialog probably has the same constructor-only shape and still needs a look.

I will store the values in the fragment arguments and read them back in onCreate. Giving every constructor parameter a default keeps the existing call sites as they are, and it also gives Kotlin a no-argument constructor that the framework can call. I prefer arguments to onSaveInstanceState because the framework restores the arguments on its own. They are also already present when onCreate runs, whatever path creates the fragment. Having the manager pass values in after recreation would need extra wiring in every caller.

While I am in WithDrawSuccessDialog, I will also keep its two BannerAdManager instances and destroy them in onDestroy. Today they are created and then dropped, so nothing releases them. Recreation makes this worse, because each new dialog loads fresh banners.

The test in DialogsTest has to recreate the activity, and the current setup calls mainScreen(), which only returns the activity. I will build MainActivity through Robolectric.buildActivity, keep the ActivityController, and call recreate() on it. I also set the game URL in the preferences first, probably because MainActivity needs it during setup and again on recreation. The test opens all three dialogs, idles the looper, recreates the screen and idles again. It then checks three things on the new instances: the reward-video prompt still reads "看视频 领取10元红包" in the first child of rl_new_reward_container, tv_withdraw_quantity shows "0.3", and tv_fragment_reward_name shows "手机". Submitting the exchange form after recreation is not covered by this test.